The profile header adapter loads the profile picture, colours the subscription status label and launches the followers/followings screens through helper types and members with unclear names: q_2, n_2, g2.b_2, i2.b_2.d_2 and i2.b_2.a_2. It also sets fields on the image request object by hand. Nobody can tell from reading it what the image request does or how the transition is started. It is fragile against library updates.

I want the same behaviour written against the public, documented APIs of Picasso and AndroidX core, so the code reads clearly and stays maintainable.

Today, when `displayImageUrl` is non-null, the adapter gets a request object of type `q_2` from `n_2.d().h(...)`. It then works directly on that object's internals. It calls `b.c(...)` twice, once with `PicassoHelper.profileImageTransformation` and once with `borderedProfileImageTransformation`. It sets the boolean field `d` to true, calls `a()`, and finally calls `j(profileImageView, null)`. When the URL is null, the placeholder `user_placeholder_round` is set instead, so the view never keeps an old picture. The status label colour comes from `i2.b_2.d_2.a(context, colorRes)`. The FAB transition is built with `g2.b_2.b(activity, fab, "FAB")`, turned into a bundle with `d()`, and launched through `i2.b_2.a_2.b(activity, intent, bundle)`. None of these names say what they do, and writing a raw field like `d` depends on internals that can change under us.

The fix is to express each step with the API a reader recognises. For the image, I use `Picasso.get().load(url)` to get a `RequestCreator`. I then call `transform(profileImageTransformation)`, `fit()`, `centerCrop()`, `transform(borderedProfileImageTransformation)` and `into(imageView, null)`. I read the field write plus `a()` as fit followed by center crop, and the same pattern in the other adapters maps the same way. The order of the two transformations has to stay the same, because the border is drawn over the already-cropped circular image. The colour lookups become `ContextCompat.getColor` on the item view's context. The transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, fab, "FAB")`, then `toBundle()`, then `ContextCompat.startActivity(activity, intent, bundle)`.

I could have wrapped the unclear calls in well-named private helpers inside this adapter. But the same calls appear in several other adapters, click listeners and the scan-image task. Helpers would leave the hidden internals in place and copy the wrappers around. Calling the libraries' own public methods fixes readability everywhere with no new code of ours. I keep fully qualified names for `ContextCompat` and `ActivityOptionsCompat` to match how the surrounding code already refers to them. I swap the `q_2` import for `RequestCreator`.

On edge cases, the null-URL branch stays as it is, so the placeholder is still applied. `fit()` defers until the view is measured, which is what allows `centerCrop()` without an explicit `resize`. I must not add a `resize` call, because Picasso rejects combining it with `fit()`. In `startActivityWithFabTransition`, the guard is unchanged. It checks for a non-null activity and an existing `R.id.fab`, and otherwise falls back to `fragment.startActivity(intent)`. The "FAB" transition name must stay the same, since the target screens probably match on it.

The other files need the same treatment. That covers the shared-element launch in the profile click listener, the editor note and similar-wines image loads, the scan image task with its no-fade, resize, crop and no-cache settings, and the colour formatting in the taste adapter. I still need to search the project for any remaining `q_2`, `n_2`, `g2.b_2` or `i2.b_2` references, so these types can be dropped consistently.

A test should pin down four things. First, a non-null URL loads into `profileImageView` with both transformations in that order, plus fit and center crop. Second, a null URL sets the round placeholder. Third, the status label gets the `grapevine_bold` colour for an upcoming box and `smoke` for the join state. Fourth, when the FAB exists the intent starts with a scene-transition bundle, and when it does not the fragment starts the intent directly.